Several things on the lesson player screen break down. After the activity is recreated, rotating the device no longer adjusts the player, and Back stops reaching the player fragment. Even without a recreate, pressing Back while the player wants to handle it, for example in fullscreen, still closes the whole screen. When lesson details are bound again, the description jumps back to the online tab even if the user chose the offline tab. A failed save shows nothing and leaves the indicator visible. Each of these should behave correctly so the screen stays usable.

The activity keeps a `playerFragment` field that is assigned only in onCreate, inside the `savedInstanceState == null` branch, when it replaces the contents of `player_container`. On restore, the fragment manager re-adds its own instance and the field stays null. onConfigurationChanged returns early when `playerFragment` is null, so after a recreate rotation skips the player adjustments. onBackPressed also checks the field for null, so the player never gets a say on Back. The comments already describe this gap rather than fix it. I want the field pointed at the restored fragment in the restore branch, using `findFragmentById(R.id.player_container)` and a cast. That is the same container the replace targets, so the lookup should find it. The null checks stay in place, because the field is still null before onCreate runs.

onBackPressed has a second bug. It calls `playerFragment.isInterceptingBack()` but ignores the result and always falls through to `super.onBackPressed()`. So even when the fragment handles Back itself, probably to leave fullscreen, the activity finishes anyway. The fix is to return early when the fragment reports that it intercepted Back, and call super only otherwise. I still need to confirm that `isInterceptingBack` does its own handling, such as exiting fullscreen, when it returns true. Otherwise an early return would make Back do nothing.

For the tabs, the bind method sets click listeners on `mOnlineTabTV` and `mOfflineTabTV`. Each listener restyles both tabs and loads either `getDescription()` or `getOffline_description()`. Then, after either branch, it unconditionally loads `getDescription()`, so every rebind drops an offline selection and shows the online text under tabs that may still look offline. I plan to track the selection in a boolean that each listener sets. When the offline tab is the remembered selection and `showOfflineContent()` is true, the tail of the bind calls `mOfflineTabTV.performClick()` instead of loading the online URL. I prefer performClick over loading the offline URL directly, because the listener already does both the restyling and the load. Copying that logic would let the styling drift.

Edge cases for the tabs. If the remembered selection is offline but the new lesson detail has no offline content, the else branch styles only the online tab and the online description should load, which the combined condition covers. The flag is an instance field and is not put into the saved state, so a recreate starts on the online tab again. That matches what happens today, and I am not widening scope to persist it. On a first bind the flag is false, so behavior is unchanged.

The save callback's onError is empty. A failure leaves the user with no message, and whatever `setConnectVisible` controls, probably a progress or "connecting" overlay, stays up. I add a toast with "保存失败" via `ToastUtils.show` and call `setConnectVisible(false)`. The success path likely hides that overlay already, and I should check that the two paths stay consistent.

Tests should pin down the following. After a recreate, `playerFragment` is non-null and a configuration change reaches the player. Back with an intercepting fragment does not finish the activity, while Back without interception does. Rebinding after picking the offline tab keeps the offline description and tab styling, and a lesson without offline content falls back to online. A save error shows the toast and hides the indicator.